The nearby-agents screen (`DirectoryNearbyActivity`) no longer builds against the rest of the app. Several helpers, models and dialogs it imports now live elsewhere or go by other names. It also calls location, action-bar and intent-factory members through one-letter or outdated names that the libraries and screens it depends on do not offer. As a result the directory flow cannot be compiled or exercised in tests. The screen should build and behave as before: it should list nearby agents, filter them, suggest an agent when none are near, and open verification.

Today the activity imports `clearState`, `showContent` and `showEmptyState` from `arch.ext`, `showGeneralError` from the same place, `NearbyAgent` from the app's directory model package, and `InfoDialog` and `SingleChoiceDialog` from the widget dialog package. It also calls `LocationServices.a(this)`, `LocationServices.b(this)`, `fusedLocationClient.s()` and `supportActionBar?.u(true)` / `s(true)`. Those one-letter names are unclear, and they are not the public Play Services or AppCompat API. It builds intents with `LottieActivity.newIntent` and `VerificationActivity.newIntent`. The sibling screens are moving the same way: `DirectoryReportActivity` now uses `LottieActivity.createIntent`, and the detail screen now uses `setDisplayHomeAsUpEnabled` and `isSuccessful`. So this file is simply out of step with where the code now lives and what it is called.

For the library calls I will use the real names: `getFusedLocationProviderClient`, `getSettingsClient`, `lastLocation`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The settings-check callback currently calls `s()` only as a statement before `startLocationUpdates()`. Reading `lastLocation` in the same spot discards the returned task, which matches the current shape. I'm keeping it rather than quietly changing behaviour, since the updates that follow are what feed the list. The two intent factories become `createIntent` to match the renamed companions.

For the moved helpers I could rename every use in the body. But `showGeneralError`, `InfoDialog` and `SingleChoiceDialog` appear in many places, including the `filterDialog` lazy with its `SingleChoiceDialog.Config(...)`. Import aliases let me point at `showDefaultError` in `arch.error`, `PermissionDialog` and `FilterPopup` while leaving the body untouched. That keeps this a pure relocation and limits the risk of typos. `clearState`, `showContent` and `showEmptyState` switch to `arch.extension`. `handleError` and `showErrorState` stay on `arch.ext` for now. `NearbyAgent` comes from `lib.common.data.directory.entity`.

The aliases only hold if the targets are drop-in compatible. `FilterPopup` probably needs a nested `Config` taking a title and a list of options, plus a `show()`. `PermissionDialog` has to accept whatever arguments `InfoDialog` was given here. `showDefaultError` must be callable in the same receiver context inside the `handleError` lambda. The entity `NearbyAgent` needs the fields the adapter and detail hand-off read. I still need to look at each of these. I also need to keep a `newIntent` on `DirectoryNearbyActivity` itself, because the new test opens the screen through `DirectoryNearbyActivity.newIntent(app)`.

Alongside this, `DirectoryNearbyDetailActivity` and `DirectoryReportActivity` get the same treatment. That covers the map calls (`moveCamera`, `setOnCameraIdleListener`, `isMyLocationEnabled`), the action-bar title, `DirectoryReportActivity.createIntent`, and the relocated `ReportReason` and `handle` imports. Other callers of the renamed factories elsewhere in the app probably need the same edit.

The `DirectoryTest` suite is what should pin this down. After signing in and granting fine location, the list should show "Toko Berkah Jaya", "Warung Bu Sari" and "Agen Makmur Sentosa" in that order. The grosir filter should leave only the first. Choosing the pascabayar filter should show the "USULKAN AGEN" empty-state button. Tapping it should start the Lottie screen with `LOTTIE_ACCEPT_AGENT_REQUEST_SUCCESS` and record a request at latitude -6.1754. A second tap should surface `error_general` in a snackbar without recording another request. Tapping an agent should open a detail screen showing its address. Together these exercise the aliased filter popup, the empty state, the default-error path and the location client.